The wheel picker misbehaves when it re-centres its rows. Whenever the top and bottom padding it computes changes, it snaps back to the selected row. That can undo where a finger has just dragged it. The padding change should keep the rows where they visually are and still be taken up properly.

Today, when there are children and the padding that would centre the first row (height minus row height, halved) differs from the current top padding, the code sets that padding on both ends. It then calls setSelectionFromTop(mSelectedPosition, 0). That call forces the list back onto the stored selection, so any scroll in progress is thrown away and the rows jump. A test that drags the wheel a number of rows and lets it settle would probably land on the wrong row.

Instead, I shift the existing children by the difference between the new and old top padding with offsetChildrenTopAndBottom, so they sit where the new padding places them, and then set the padding. This code probably runs during a layout pass, and a requestLayout made there is dropped. So I post the requestLayout to run once the current layout finishes, letting the list lay out with the new padding. The selection is no longer reset here. A test should drag the wheel by rows without a fling and check which row it settles on.